Several Java classes spell out fully qualified type names inline, such as org.jruby.runtime.builtin.IRubyObject, java.util.Collection, java.util.Map and java.util.Arrays, instead of importing them. One anonymous function also has misaligned indentation. This makes the code harder to read and inconsistent with the rest of the codebase. The cleanup should bring these files to the usual import style without changing any behaviour.

In utils$rubify, the map branch casts each converted value to org.jruby.runtime.builtin.IRubyObject by its full name before passing it to op_aset. The collection branch does the same cast before append. The class already imports RubyArray, RubyHash and RubyString from JRuby, so the long inline name is the odd one out. I will import IRubyObject and use the short name in both casts. The casts stay exactly as they are, so the Hash and Array building is unchanged.

The same pattern appears elsewhere. Inline java.util.Collection, java.util.Map and java.util.Arrays show up in the middleware, environment task and deploy, dumplings, puppetdb and utils classes, so each of those gets a proper import. Where a file already imports Collection, only Arrays needs adding. I also need to check that no new import clashes with an existing simple name in those files. The client's anonymous invoke just needs re-indenting. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm the cleanup.